The bundle product new-price response, parsed from the network with Moshi, has no mapping into the domain BundleProductNewPriceResponseModel. Callers in the domain layer cannot get the bundle code and its four price blocks (total, no tax no discount, with tax no discount, with tax with discount) without touching the DTO. I want a mapping next to the DTO, like the ones other product responses are getting, so the domain layer gets a clean model.

Today BundleProductNewPriceResponse is only a Moshi DTO. It holds bundleProductCode and four nullable nested price objects. Each nested object carries a currencyIso, a formattedValue and a nullable value. Other DTOs in sibling packages are gaining extension mappers in their own files, such as toYouMightAlsoLike and toWishList. I'll follow the same pattern and add an extension on the response that builds BundleProductNewPriceResponseModel. That keeps the domain module unaware of Moshi, and the DTO file is the place that already knows both shapes.

The main choice is what to do when a price block is absent. I could let the domain wrapper be null. I'll match the existing mappers, which always build the icon, brand and discount wrappers. So each of the four price wrappers is always built, from safe calls on the DTO field, and a missing block yields a wrapper whose currency, formatted text and value are all null. I'll document this in a KDoc comment so callers test the inner fields, not the wrapper. Arguments are positional, so I need to check that the order matches the model's constructor for the code and all four price types.

A test should cover two cases. A fully populated response should map field by field into the right wrapper. A response with every price block null should still produce four non-null wrappers holding nulls.